The loading view stops showing new result messages once several different ones have been given. After six distinct messages through setCode, the next one no longer appears in the result text view. Every new message should be shown, however many have come before.

Today setCode looks for a free slot starting at index 3. It skips any slot that holds a resource id or a different text, and it stops at the first other slot or at resultContents.length. The code it returns carries the slot index in a single digit. Once slots 3 to 8 are filled, the search can run past 9, and that index no longer fits in one digit. That is probably why the seventh distinct message never reaches the result text view. setResultCode walks the slots with the same bound, so it has the same problem.

I'm capping both loops at 9 rather than growing the array or widening the encoding, because the one-digit slot is built into the returned code. When slots 3 to 8 are taken, slot 9 becomes the overflow slot, and later messages overwrite it. A comment should say so. A Robolectric test should give seven messages in turn to setCode with STATE_NO_RECORD. After each one, it should check that getResultTextView is visible and shows that message.